In the merchant order list, when a request fails or its response can't be parsed, the pull-to-refresh or load-more spinner never stops. The list stays stuck in a loading state, and the page counter stays advanced, so a later load-more skips a page. A manual refresh also doesn't reset paging. Failed loads should end cleanly and leave paging consistent.

Today `doquery` only finishes the loading UI on the success path. When the JSON parse throws, the catch block logs to the server through `exceptionlog.sendloagtophp` and shows an alert. When the request fails, `query_fail.onRespone` shows and dismisses the dialog. Neither path tells `ptrClassicFrameLayout` that the refresh or load-more is done, so the spinner hangs. For a LOADMORE, `mPageIndex` has probably already been incremented before the request, so a failure leaves it pointing past the last page actually loaded. Separately, `refresh_data_now` requests page "1" but leaves `mPageIndex` alone, so the next load-more continues from wherever paging was before the refresh.

I'll add one private helper on the subframe that takes the loadaction. For LOADMORE it rolls `mPageIndex` back by one and calls `loadMoreComplete(true)`. For anything else it calls `refreshComplete()`. It null-checks the layout because it can be reached when the layout wasn't inflated. I'll call it from both the parse-exception branch and the fail callback through `listframe`, rather than duplicating the logic inline in two anonymous classes. `refresh_data_now` will set `mPageIndex = 1` and still leave `mIsMaxPage` alone, and I'll update its doc comment to match. I still need to check that the increment really happens before the query, so the decrement isn't double-counting. Tests should cover these cases:
- A failed load-more restores the page index and stops the footer spinner.
- A failed refresh stops the header spinner.
- `refresh_data_now` resets the page index to 1.